When the unfreeze service polls Alipay for the result of a fund-authorisation operation, polling only keeps waiting on a pending FREEZE operation. An unfreeze or other operation still in INIT is taken as final at once. When the query gives no reply at all, the code logs a line and carries on as if nothing happened. An interrupt during the wait is swallowed, and the error only goes to stderr. I want any operation still in INIT to keep being polled. I want an empty reply to surface as a system error, and failures to be logged properly.

Right now authoriseQuery returns early when a reply is not a FREEZE operation or its status is not INIT. So it only sleeps WAITINGTIMEQUERY and polls again when both hold. That fits a freeze flow, but this service handles thaws. An UNFREEZE reply still in INIT is handed back as if settled, and the caller then acts on a pending state. The operation type is not the real signal. Status INIT means "still processing" whatever the type. So I will drop the type check and keep polling on status alone. The doc comment has to say "pending INIT" to match.

In the catch block, any exception ends polling and the last reply, possibly null, is returned. That part stays. But e.printStackTrace() loses the error from the logs. An InterruptedException from Thread.sleep also clears the thread's interrupt flag. I will log through logger.error with the exception. When the exception is an InterruptedException, I will re-set the interrupt on the current thread so callers further up can still see it.

In the caller, a null reply or one whose getIsSuccess() is not "T" only logs "冻结失败...". Execution then goes on into code that reads the response. With null, that probably breaks later in an unclear way. I will throw a BaseException with code "080000" and a "please try later" message only for null. A non-"T" reply still flows on as before, because later logic may handle it. Tests should pin down four things. An INIT reply of any operation type is re-polled. A non-INIT reply returns at once. An interrupt leaves the thread flag set. A null result makes the caller throw BaseException 080000.